The avatar play-through test does more than walk the flow. After composing succeeds, it taps compose again and digs through Robolectric's record of shown toasts, reading text out of each toast's custom view, to confirm the app refuses with the "material not enough" message. That check ties the test to how toasts are built and to Robolectric's toast shadow rather than to the user-facing flow. I want the test to cover only the journey: compose succeeds, go back, then the rank list ordering.

Right now, after the "Compose success" toast appears, the test records how many toasts `shadowOf(RuntimeEnvironment.getApplication()).getShownToasts()` holds. It taps `avatar_compose_make` again and calls `toastTextsAfter` to gather the text of every later toast. That helper walks each toast's `getView()` through `AppHost.views` looking for non-empty `TextView`s, because the app's toasts carry their own view. This is the only place the test reaches past `AppHost` into Robolectric shadows. Everywhere else it reads toasts through `AppHost.toast()` and waits with `host.waitFor`. The refusal check depends on the toast layout, on the shadow keeping toasts in order, and on the refusal being synchronous, since it asserts right after the tap with no wait. That makes it the brittle part of an otherwise behaviour-level test.

I will drop the second tap and its assertion rather than rewrite it against `AppHost.toast()`. The latest-toast check is a poor fit there: "Compose success" is probably still the current toast, so a wait could pass or fail for the wrong reason. The "materials are used up" rule deserves its own focused test if it matters, not a side step in the play-through. With the check gone, `toastTextsAfter`, the static `shadowOf` import and the `Toast` import have no callers, so they go too.

`View`, `TextView`, `List`, `ArrayList` and `Predicate` were used by the helper. `names()` probably still needs some of them, so I keep their imports and check whether any become unused. What the test should still pin down is unchanged: the compose confirmation leads to "Compose success", back returns to a screen with `avatar_rank`, and the rank activity lists "Bob", "Dewi", "Chen", "Alice" first.